The drawing interface still declares its rectangle and path parameters with unclear type names, while the surrounding code now uses the readable mapsforge model types, such as the rectangle the rotatable marker builds and the path the factory returns. The signatures should take those same types so callers and implementations compile and read consistently.

Interface j has three methods that use unclear rectangle or path types. c takes two d.a.a.b.h values for position and dimension plus a float transparency. n and p each take a q path. Related code has moved to readable types. RotatableMarker now builds org.mapsforge.core.model.Rectangle values, and factory k's o() now returns Path. If j keeps the old types, anything that passes those objects to c, n or p probably stops type-checking. So I'm changing only the parameter types and leaving the method names and parameter order alone.

I'll spell Rectangle out fully, as RotatableMarker does. Path is used by its simple name, matching k, so I still need to check which Path that name resolves to. In p(Path p, p paint), the parameter named p beside the type p is legal Java but easy to misread. Every class implementing j has to change its overriding signatures too. The check is that it all compiles and that drawing through c still gives the same transparency behaviour.